Kids screens currently navigate and dismiss themselves by calling static helpers on the hosting activity, so every fragment depends on that activity class. Fragments should be able to open other screens and close themselves on their own. The activity would then only set up the first screen.

Right now the checkin scan screen, and others like checkout and register kid, dismiss themselves through KidsActivity.close once showState succeeds, and terms does so on its secondary click. KidsFragment.open forwards to KidsActivity.show, passing the fragment's activity. The close logic pops the back stack immediately and finishes the activity only when there is nothing to pop. It never uses the activity as a KidsActivity, so it can live in the shared base fragment. The same goes for the replace-into-kids_container transaction. Moving both there lets fragments stop importing KidsActivity and removes the cycle between the ui package and kids.common.

I'll give KidsFragment a close() and let open take back with a default of true. Passing back = false clears the whole stack before the replace, which RegisterFamilyKidsFragment needs for ManageFamilyFragment. KidsActivity should add its first screen directly with its intent extras. In this file I only swap the callback to close() and drop the import. Tests should confirm that a successful checkin closes the screen, and that finishing on an empty stack ends the activity.